When I edit an order line in the new screens and focus the note field, no suggested notes appear. The shop's note templates for that dish should be offered there, and picking one should fill in the note. That saves cashiers from retyping common requests such as "Ít đường".

In ProductItemFragment, focusing the note already toggles the suggestion area through the focus listener. Nothing is ever placed in frameSuggestNote, though, and the ProductNoteChooseViewModel is never told which dish it is listing notes for. So the area either shows up empty or shows nothing useful. I'll put the product id from productItemViewModel.orderItem.productId into productNoteChooseViewModel.productIdLiveData and host the existing ProductNoteChooseFragment in that frame. I'm reusing that screen rather than building a new list inside this fragment. I only commit the child fragment when savedInstanceState is null, so a rotation or re-creation doesn't stack a second copy. I still need to check that the choose fragment shares the parent's view model, so it sees the product id.

In NewScreensOrderLineTest, the existing flow sets the note text directly. It should instead focus edtNote, tap the "Ít đường" template, and assert that the note now reads exactly that. After that it overwrites the note with "Ít đá" and carries on, so the rest of the flow still gets the same note it used before.